The shared Kotlin multiplatform module now exposes its merchant use case under the single name MerchantUseCase. The merchant-page wiring still refers to it by several old names: SharedMerchantUseCase in the category page factory, and MerchantUseCase2 or KmmMerchantUseCase elsewhere. Those references no longer resolve, so the merchant page feature fails to build. The category page view model factory should take and pass along the shared module's MerchantUseCase, matching the rest of the merchant page wiring. The shared instance must keep reaching the view model exactly as before, with no change in behaviour.

Today CategoryPageViewModelFactory imports SharedMerchantUseCase from the shared module's merchant usecase package. It uses that type in four places: the groupOrderUseCaseProvider field, the constructor parameter, the static create parameter, and the groupOrderUseCase argument of the method that builds CategoryPageViewModel. The Javadoc on the field already warns that the field holds a SharedMerchantUseCase "despite the name". The other merchant-page files have the same problem with the names SharedMerchantUseCase, MerchantUseCase2 and KmmMerchantUseCase. All three point at the one use case that the shared module now calls MerchantUseCase, and once that name is the only one, every old reference fails to compile.

The simple fix would be to import the new name, but that would collide. This factory also keeps a merchantUseCaseProvider. In the commerce factory the feature's own MerchantUseCase is already used by its simple name next to the shared one, and this file probably has the same import. Java has no import aliases. So I will drop the SharedMerchantUseCase import and write the shared type fully qualified at each use, as com.obnerel.albevo.kotlinmultiplatformsharedmodule.merchant.domain.usecase.MerchantUseCase. That keeps the existing unqualified MerchantUseCase pointing where it points now.

I could rename the feature's own MerchantUseCase, or rename the groupOrderUseCaseProvider field so it says what it holds. Either would touch far more code than this needs, and the field name carries no behaviour. I will keep groupOrderUseCaseProvider and its parameter names as they are. I will update the Javadoc to the qualified name and keep its "despite the name" warning, because the mismatch between name and content is still there.

The edge case that matters is parameter order. The constructor, create and the view-model builder each take several providers in a fixed order, and the shared type sits between CategoryLoadingUseCase and FeatureManager. Only the type changes, so the order stays the same. Every caller that builds this factory positionally must pass a provider of the shared type in that slot. The Dagger component, MerchantPageDaggerFactory, needs the same qualified type on merchantUseCase2Provider and on KmmMerchantUseCaseProvider. That provider gets its value from getMerchantCartUseCase on MerchantPageDependencies, and that getter's declared return type still needs a look. The commerce merchant page factory and MerchantPageViewModelDependencies need the same change to their fields, constructors and static methods. The view model constructors that receive the value probably declare the old name too, and I will check them.

For testing, the first bar is that the merchant page module compiles with no old names left; a search for SharedMerchantUseCase, MerchantUseCase2 and KmmMerchantUseCase should find nothing. Past that, a test should build the category page view model through the factory with a fake shared MerchantUseCase and a separate feature MerchantUseCase. It should check that each lands in its own constructor slot, so an accidental swap of the two same-named types is caught.